The payment-method entries pair each country's label with the wrong IBAN length: Germany carries 20 and Austria carries 22. German IBANs have 22 characters and Austrian ones have 20. The codes need to match real IBAN lengths so that IBAN checks keyed on these entries accept the right input.

Today PaymentMethod2 reads its labels from TalleVik.GermanyConfig and TalleVik.AustriaConfig. It gives DirectDebitMethod (Germany) the code 20 and CreditCardMethod (Austria) the code 22. The doc comment only calls the code a fixed number, so nothing states what it means. Each entry is really an IBAN format: the label is the country prefix and the code is the total length. Under that reading the two numbers are swapped. A 22-character German IBAN such as "DE89 3704 0044 0532 0130 00", with spaces not counted, would be measured against 20 and rejected.

I'll swap the codes to 22 for Germany and 20 for Austria. I'll also take the labels from CountryCodeRawValue.GERMANY and AUSTRIA in the domain model, so the class no longer relies on the TalleVik configs. I'm keeping the odd object names, since other code probably refers to them. That still needs a check, as do any callers that hard-coded the old numbers. I'll rewrite the comment to state the IBAN meaning. A test should pin down that a full German IBAN resolves to its bank and that one two characters short does not.